The activity that builds the personal information, verification and security lists has six nearly identical setup blocks, and they are hard to read. The icon arrays are named a through f, and every click callback takes a bare `i` even though the value is the tapped row's position. Anyone editing one block has to work out what each one-letter name means. I would like the local names in these blocks to say what they hold. Behaviour must not change: the same rows, the same arrow icon, the same extras passed to the editor, and the same toasts.

Each of the six setup blocks builds an int array the length of its title array and fills every slot with R.mipmap.personal_more. It then creates a LinearLayoutManager for recyclerView1 or recyclerView2 and constructs a PersnalLinearRecyclerViewApadter from the titles, text1 or text2, the icon array and an anonymous OnclickLisenter. The arrays are called a, b, c, d, e and f, one per block. That lettering says nothing about their contents and suggests they are related across blocks, which they are not. Each onclick(int i) receives a row position. The loop counter just above is also called i, so the name has two different jobs within a few lines.

Nothing is broken. The problem is readability. I want the array to read as the icons it is and the callback argument to read as a position. In the first two blocks the argument indexes informationtitle1 or informationtitle2 to set `title` after the ModifyInformationActivity intent is built. There a clear name matters most, because the index has to match the title array and not the loop variable.

I could pull the six blocks into one helper that takes the titles, the texts, the RecyclerView and a click handler, since they differ only in those. That is the bigger improvement, but it changes structure and call flow. The first two listeners also depend on fields such as basicsData, textView and title, so moving them needs more care than a naming pass. I'll keep this to renaming and leave any consolidation for a separate change. For the same reason I'm keeping the adapter's class and interface names, misspelled as they are. They are probably declared elsewhere, and renaming them would touch other files.

Naming every array `icons` is fine because each one is a local in its own block. The existing code already relies on that, since layoutManager and apadter are declared with the same name in every block. I still need to check that each block really is a separate method or scope and that no `icons` field exists that the local would shadow in a confusing way. The loop counter stays `i`. Inside the anonymous class the parameter becomes `position`, so the two names no longer overlap. `position` does not collide with any field I know of, but I'll confirm that nothing in the class is named `position`. The parameter name of an interface implementation does not have to match the interface declaration, so the OnclickLisenter definition needs no edit.

Every use has to be updated together. Each array's declaration, its fill loop and its adapter argument move to the new name at once. Each onclick signature and the two informationtitle lookups inside it also change together. In the verification and security blocks the parameter is not used at all; those listeners only call ToastUtils.showToast. There the rename is purely cosmetic, and I'm doing it for consistency.

No behaviour should change, so the compiler is the main check. A good regression test would render the information page and tap a row in each of the first two lists. It would assert that the launched intent's "title" extra equals the tapped row's label, that "class" is the heading text, and that nothing launches when basicsData is null. For the verification and security lists, a tap should show the toast and start no activity. Every row in every list should still show the personal_more icon.